The menu's right-hand column width field is named as if it were a scroll bar's width. It actually sizes the button boxes that hold the select/cancel labels and the free-space panel. The misleading name makes layout code hard to follow and invites wrong edits. It should be named for what it measures.

In the menu-font setup, Displayable1 sets TMenu.scrollBarWidth to 39 on large screens and 32 otherwise, alongside menuWidth. In TMenu, that value does no scroll-bar work in the places I've checked. It centres the select and cancel labels at screenWidth - 2 - width/2. It is also the width of the filled and outlined rectangles behind the free-space readout and its label. So the name describes the wrong thing. Renaming it to buttonWidth matches its real role. I'm keeping the values and arithmetic exactly as they are, so the layout should not move a pixel.

Every reference has to change together: the static declaration in TMenu, both assignments in Displayable1, and each drawing expression in TMenu. I still need to search the project for any remaining scrollBarWidth uses so the build doesn't break. A test should render the menu on both screen sizes and confirm the output is unchanged.